The reader-mode restart task keeps its own hardcoded 250 ms retry delay, separate from the activity's scan-restart delay. The two can silently drift apart. Retries should always wait exactly as long as the activity's normal restart, from one shared value.

When `run()` fires, `RestartTask` does nothing if `activity.nfcReadingActive` is false or `activity.enableNfcReader()` succeeds. Otherwise, while `activity.scanRetries` is below `MAX_RETRIES` (3), it increments the counter and reposts itself on `activity.handler` after a private `RETRY_MS` of 250. That number duplicates a timing that probably belongs to `MainActivity`. Other spots in the project are being cleaned up the same way: `PickerTask.MAX_BYTES` replaces the inline 5242880 check, and `TrackingService.NOTIFICATION_ID` replaces the copy in `ForegroundCompatKt`. So I'll drop `RETRY_MS` and read `MainActivity.SCAN_RESTART_MS` instead of keeping a local copy.

`SCAN_RESTART_MS` has to be public static so this other package can reach it. I also need to check its actual value. If it isn't 250, the retry pacing changes, and that should be deliberate. The Javadoc should refer to the shared delay, not "250 ms". A test should pin that the task reposts with the activity's delay and stops after three retries. It should also check that nothing is reposted when reading is inactive or registration succeeds.